The player screen's deferred track-row content is still wired to the old player layout. It captures a PlayerState and re-invokes playerLayout when it recomposes. The player screen now renders a visualizer page driven by a Visualizer, so this wrapper no longer matches what the screen composes. Restarted recompositions therefore call the wrong entry point with the wrong state type. The deferred row should capture the visualizer and re-invoke the visualizer page with the same track, playback, lyrics and callback arguments. Every recomposition path should then draw the same page as the first composition.

TrackRowContent is a Function2 that holds the arguments of one playerLayout call. These are the state, track, the isPlaying/isFavorite/isBuffering flags, positionMs, durationMs, lyrics, showLyrics, and the previous/play-pause/next/seek/close callbacks. It also holds two changed-flag words. On invoke it passes each flag word through StateOwner.updateChangedFlags and calls PlayerScreenKt.playerLayout again. The screen is moving to a Visualizer-backed page. PagerContent now holds a Visualizer where it held a MediaSource. The companion wrappers are also being pointed at renamed composables: lyricsPanel becomes lyricsPage and FloatingToolbar becomes controlPanel. Left alone, this class would still take a PlayerState and call a function the screen is leaving behind.

The smallest correct fix keeps the class shape. I change the state field and constructor parameter to Visualizer, swap the import, and call PlayerScreenKt.visualizerPage. The argument list stays the same in order and count. That matters because the comment in invoke notes that the two flag words are tied to argument positions, and reordering or inserting a parameter would shift the bits. I keep the field name `state` so callers that build this wrapper only change the type they pass. I also keep the updateChangedFlags handling exactly as it is.

Other code has to change with this. Whoever constructs TrackRowContent, probably visualizerPage's own restart-scope registration, has to pass a Visualizer. visualizerPage itself needs a signature that matches this argument list position for position, ending in the composer and two ints. I should also check whether anything else still calls playerLayout or imports PlayerState for this screen. A test should force a recomposition of the visualizer page and check that it goes through visualizerPage with the same track, flags and callbacks. It should also check that both flag words reach the page unchanged after updateChangedFlags.